The calls that load a pre-process hook class through WhitelistedReflectionHandler.forName pass a bare null as the second argument. This probably no longer compiles cleanly against the handler's current signatures. It should build again and keep loading hooks exactly as before.

Before process runs, the code checks that the configured data processor class is a PreProcessHook. It then asks a WhitelistedReflectionHandler to load that class, passing null as the middle argument and PreProcessHook's name as the expected type. It builds an instance from the handler's constructor and invokes "process" reflectively. The untyped null is the likely problem. If forName has, or is gaining, more than one three-argument form whose second parameter is a reference type, javac cannot pick one and reports an ambiguous call. I still need to check the handler to confirm which overloads exist.

The smallest fix that keeps today's behaviour is to cast the null to String, which pins the call to the String-taking overload. I prefer that to renaming methods on the handler. The same bare-null call also appears in the string, DB and JSON criteria constructors and in the value-provider paths, so each needs the same cast. A test should confirm that a whitelisted PreProcessHook still loads and that its process method is invoked as it was before.